The anchor's multi-guest video layouts do not work. The layout picker in the live preview only ever lists the audio modes, so on the multi-guest tab there is nothing to choose, and the room does not reliably start with a chosen video layout. Once live, the guest grid beside the camera ignores the room's layout and sizes itself to whichever seat a guest joins. Changing the layout from the mic settings has no visible effect either. The multi-guest tab should offer the five video layouts with one preselected, and the live should start in it. The grid should follow the room's layout, including after a change accepted while live.

Today `showRecyclerMode(picker, show)` shows or hides the picker and fills it with `MicLayoutStatus` values filtered by `audio && it.roomType.isNotEmpty()`. When `layoutStatus` is not an audio mode, that list is empty. The icon table, `audioModeIcons`, only knows the audio modes. `shareWithoutPlatform` sends `layoutStatus` for an audio room whose picked layout has no room type, and otherwise whatever `micStatus` holds, whichever tab is selected. On the live side, `onChatEvent31` chooses the grid's `LayoutMode` purely from the joining guest's `siteNumber`. Nothing listens for a layout change the server accepts.

My first step is to make the picker tab-driven. I'll change the second parameter from "show" to "audio". The mode list becomes every non-Default status whose audio-ness matches the tab, and the item layout differs per tab. One icon table, `modeIcons`, will cover both the video and audio modes. If the previously picked `micStatus` is not among this tab's modes, it falls back to `layoutStatus`, which is probably the tab's own default. The test expects four-seat A to be preselected, with "41" sent. Because the function no longer toggles visibility, its callers and `updateRecyclerMode`'s callers still need a look so they pass the tab and handle showing the picker themselves.

For starting the live, I read whether `llMulti` is selected. An audio tab keeps its current rule. The multi tab sends `micStatus`, and any other tab sends `MicLayoutStatus.Default`, so a stale video pick from an earlier tab visit doesn't leak into a plain live.

For the grid, I want one source of truth: `MicManager.roomLayout`. `onLiveStarted` sets it from `info.roomLayout` and lays out the grid when the value is a multi-seat video layout. A small `roomModes` map translates those layouts to `LayoutMode`. `gridMode(siteNumber)` returns the room's mode when it has one. Otherwise it falls back to the old seat-based choice, now with `LayoutMode.One` for seat 1 where it used to be `LayoutMode.Two`, so the two-seat room behaves as before only for seats 2 and up. I'll split out `showSeat` so `onChatEvent31` and the relayout share the tile and view setup.

While live, the mic settings flow ends with the server taking the new layout, which I'll observe through `micVm.guestState`. The observer copies `MicManager.pendingLayout` into `roomLayout` and calls `showRoomLayout`. How `pendingLayout` gets set by the settings popup still needs checking. On a relayout there is an edge case: `changeLayout` may drop tiles. Any `ManyMicPositionView` left without a parent must leave `micPositionViews`, or `getOrPut` would hand back a detached view. After that I re-show guests only on seats 2 to 9 whose tile is still visible. Seat 1 is skipped, probably because it is the anchor's own. When no guests are on the mic, the relayout sizes to seat 1, which only matters for a room without a multi-seat mode.

The tests should pin down both paths. The multi tab must list exactly five layouts. Picking six A and starting must send six A's `layoutStatus` and leave `liveGridContainer` in `LayoutMode.SixA`. Starting without a pick must send "41". Switching to six B from the settings tab and confirming must end with the grid in `LayoutMode.SixB`, "62" sent to the change-layout endpoint, and `MicManager.roomLayout` equal to 62. The existing audio-tab test should keep passing unchanged, since the audio branch of the start request is untouched.